The popup binding for the alarm and vibration toggles is written against unclear single-letter types: a binding component called f_2, live-data holders called b0_2 and d0_2, and a value accessor d(). The code is hard to read and review, and it does not line up with the standard Jetpack data binding and lifecycle APIs the rest of the app expects. The binding should use the usual DataBindingComponent, LiveData and MutableLiveData types and read values with getValue(). The same should happen in the sibling bindings, with toggle behaviour unchanged.

Right now PopupBinding takes an f_2 in both its public and private constructors and passes it through to p_2.m and to the DualToggleBinding super constructor. In the bind method, when the dirty flags hit mask 29, it reads viewModel.vibrationEnabled under mask 25 and viewModel.alarmEnabled under mask 28. It holds each one as a d0_2<Boolean>, registers it with w(0, …) or w(2, …), and feeds the result of d() (or null) into p_2.s. The change callback n routes local field 0 and 2 to handlers that cast the observed object to b0_2, and field 1 to the header handler.

The logic itself is fine. What goes wrong is that the types are opaque. Nobody reading this can tell that b0_2 is the observable base, that d0_2 is its mutable form, or that d() is a plain read of the current value. The other binding classes share the same pattern, so the confusion spreads. I want each of these to use its standard name, DataBindingComponent, LiveData and MutableLiveData, and getValue(). Then the bindings read like ordinary data binding code and line up with the view models that expose these fields.

I am doing a direct type substitution and leaving the binding logic alone. I could add a small wrapper or adapter around the old names, but that would keep the indirection I am trying to remove. I could also regenerate the bindings wholesale, but that risks shifting slot indices and flag masks that other code depends on. I keep every mask, every field id passed to w, the slot count of 8 passed to p_2.m, and the header-only-on-replacement rule exactly as they are. Only the declared types and the accessor call change. The change handlers take raw LiveData, which matches how n receives an untyped Object. I also drop the stray blank line in the imports.

On edge cases, the null paths have to stay identical. If viewModel is null, the local stays null, w still gets called with null, and p_2.s still receives null, so the toggle ends up false. Casting to LiveData in n works for whatever gets registered, because MutableLiveData is a subclass. I should confirm that getValue() is exactly the read the old d() performed, with no side effects or differing semantics. I also need to check that viewModel.vibrationEnabled and alarmEnabled are really declared as MutableLiveData<Boolean>, or the assignments will not compile.

Beyond this file, the same swap goes into NewUserFragmentBinding, WebContainerBinding and ConsentOptionsBinding, plus the other bindings that use these types. The classes these bindings extend, DualToggleBinding among them, need a look to confirm they accept DataBindingComponent in their constructors. p_2.m and w probably also need to accept the new parameter types. The view models for the toggles and the web view state probably need their field types updated to match. The l5.p_2 and m5.a_2 imports stay.

A test should pin down the existing behaviour. With a view model whose two live values are true and false, the toggles bind to those values. Flipping one value through its live data marks only that field dirty and rebinds it. A null view model or a null value yields false. n returns false for unknown local field ids. A data change alone does not push a new model into the header binding.